The conversation row's header view has method names that no longer say what they do. Resetting, binding a summary item, setting the avatar, the row background, the unread indicator and the flag and emoticon icons all go by generic names such as "reset", "setTextColor", "setIndicatorVisibility" and "updateViews". Anyone reading the adapters cannot tell what a recycled row is being set to. The row's methods should be named after their effect, and every adapter that binds conversation rows should use those names. What rows show must not change.

In the adapter's bind path I check the position against items, take the ConversationItem and reset headerViews. Then I take one of two branches. In the full-conversation branch I load a Conversation through IdRegistry and Conversation.get. I set the default avatar, the text colour and the indicator visibility from item.isLocked(), then the time format, then refresh itemLayout, and last apply the text style and call updateViews. The other branch binds from the item itself and shows the indicator when showDetails is set. The calls are hard to follow because their names describe little or describe something else.

The row class's methods are getting names that match what they do: unbind, setAvatarDrawable, setItemBackgroundColor, bindSummary, updateUnreadIndicator, setSearchKey, updateEmoticonIcon and updateFlagIcon. Both this adapter and ConversationCursorAdapter have to switch to them. Keeping the old names as aliases would leave two vocabularies in use, so I move every call site. I keep the order of calls and the arguments exactly as they are. It is unclear why itemWidth goes to the background colour, timeFormat to the search key and textStyle to the emoticon icon. I leave those values alone so the rename does not quietly change behaviour.

The cursor adapter still unbinds only when it is in neither compact nor expanded mode, while this adapter unbinds every time. Other callers of the old names still need a look. A test should bind both the locked and the showDetails cases before and after. It should assert the same indicator visibility and flag state, and that a recycled row carries nothing over from the row it held before.